Some parameter names in the renderer helpers are cryptic and inconsistent. The colour setter takes `r`, `green` and `b`. The PNG loader and its big-endian integer reader call their buffer `bs`, so the doc comment has to speak of "the start of bs". Readers of the class have to guess what these arguments hold. The names should say plainly what each argument is: the three colour components, and the PNG byte buffer. The doc comment should read naturally. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `Renderer`, the static `setColor(Graphics, int, int, int)` forwards its three ints to `g.setColor`, but only the middle one has a real name. `createImage(byte[] bs)` walks the chunks of a PNG starting at offset 8. For each chunk it reads the length with `readInt`, computes a CRC over the type and data bytes using `crcTable`, and writes that CRC into the four bytes after the data. It stops after the chunk whose type is IEND, then hands the buffer up to `pos` to `Image.createImage`. The doc comment explains that a palette pack may have patched a chunk, which is why every CRC is rewritten. The only problem is the naming: `bs` says nothing, and the comment has to refer to it by that opaque name.

I'm renaming the parameters to `red`/`green`/`blue` and `png`, in `createImage` and in `readInt` alike, and updating the comment to say "the start of png". The same cleanup is happening elsewhere in the project: `z1`, `bgmParam`, `space`/`space2` and `day` are getting descriptive names, so this fits the sweep. I'm renaming only parameters, not methods. Public signatures therefore stay source- and binary-compatible, and callers of `setColor` and `createImage` need no changes. I keep `pos`, `end`, `length`, `crc` and `last` as they are, because they already read well.

Every use of the old name inside each method body has to be replaced. Any `bs` left behind would fail to compile, so the compiler catches misses; no field in the class should be able to capture the old name, though that is worth a glance. Loop bounds, the `pos + 12 <= png.length` guard and the byte masks must stay untouched. Existing tests that load images through `createImage` should pass unchanged. If a test is wanted, it should feed a PNG with a corrupted CRC and check that the loader rewrites it and produces an image.